In the login screen, three listener callbacks all give their parameter the same unclear name, `ptn`, even though each means something different: a focus flag, the typed phone number, and a checked state. This makes the phone-validation logic hard to read and review. The callbacks should use names that say what each value is, with no change in behaviour.

Right now the phone field's focus listener receives its boolean as `ptn` and runs validation when `!ptn`, which really means "focus was lost". The text watcher's `afterTextChanged` stores `editable.toString()` in a local also called `ptn` and passes it to `IdEncoder.isValidPhone`, but only after an early return while `countdownSeconds` is not zero. The empty `onCheckedChanged` override also names its checked flag `ptn`. Reusing one opaque name for a boolean and for a string hides what each branch depends on, and a reader could easily misread `!ptn` as a check on the phone text.

I will rename them locally to `hasFocus`, `phone` and `isChecked`, which match the Android callback conventions. This is a purely local rename. Parameter names are not part of an override's signature, so the `OnFocusChangeListener` and `CompoundButton` contracts are unaffected and no caller needs to change. All logic stays the same, including the countdown guard and the `setEnabled` branches. There is nothing new for a test to check beyond the fact that it still compiles and the existing login-button enable/disable behaviour still holds.